The SearchPaymentsFragment field injector implements an interface with an unclear name imported from an unclear package. It should implement the standard Dagger members-injector contract, like the other fragment and dialog injectors, so they all agree on one injection interface.

SearchPaymentsFragmentMembersInjector has static methods such as injectPresenterField that write dependencies straight into package-private fields of SearchPaymentsFragment. The class itself declares that it implements b_2<SearchPaymentsFragment>, imported from na. The same contract is spread across many injector classes under several names: b_2, and MembersInjector types from na, app.di, injection and injectors. That mix makes it unclear which interface any component expects, and it blocks treating injectors uniformly. The fix is to point every injector at dagger.MembersInjector. This file needs only its import and implements clause changed. The injection methods and field assignments stay exactly as they are.

The other injector classes move in the same sweep. One of them also has a parameter typed vc.a_2 that becomes javax.inject.Provider. I still need to check whether any code refers to na.b_2 directly, so nothing is left compiling against the old type. Dagger's MembersInjector declares injectMembers, so this class probably needs an instance method of that name, which I still need to check. A test should inject a SearchPaymentsFragment through the component and assert that each field is set.